The teams directory test only checks the list and the "Найти" button. It never checks that the sort button beside the list shows the word "Сортировка". If that label goes missing or blank, nothing fails. Pin the label down in the test so users keep seeing what the button does.

TeamsDirectoryTest opens the "teams" SearchFragment and waits for "Фонарь" in the recycler. It then asserts that secondButton reads "Найти" and goes on to search for "Перо". Nothing checks the sort control that sits beside the list. Other screens are getting the same treatment in this change. The catalog sheet is asserted to show "Сортировка", the filters screen to be titled "Фильтры" with no "Сбросить" yet, and the quick-search history to read like the result line. So this is probably part of a sweep over visible labels, and the code behind the labels probably changes elsewhere too.

I'll assert that "Сортировка" is among texts(teams.requireView()), using assertTrue and membership. I search the whole fragment view rather than the recycler, because the button is not a list row. Membership is enough, since I only care that the label is present, not where it sits. The check goes after the wait, so the view is fully laid out, and before the click and search, so it reflects the first screen. I need to import assertTrue.